On the manual deposit screen, when the deposit request fails or the server's reply can't be handled, nothing happens, and the user is left unsure whether the deposit went through. The screen should show a network error in those cases. Closing the screen should also stop its location updates.

In ManualDepositRushpay5000Activity the response callback reads the server reply inside a try block. If that throws, the exception is only printed. If the outer condition fails, there is no else branch at all. Either way the user gets no feedback. The screen also implements LocationListener, and requestLocation registers it with locationManager, but nothing ever unregisters it. The activity can therefore keep getting callbacks and stay reachable after it is destroyed.

For the error cases I'll call AppUtils.showNetworkError with the activity in both the catch block and a new else branch, so every failure ends with visible feedback. That matches how the sibling screens are being handled. For the leak I'll override onDestroy, call removeUpdates(this) when locationManager isn't null (location may never have been requested), and then call super. A test should confirm that a failed or malformed response shows the error and that destroying the activity leaves no registered listener.